Boundary checks misplace entities that stand at negative coordinates. An entity at x = -0.5 is treated as being in block 0 when it is actually in block -1. Near the origin, players can then be judged inside or outside a boundary wrongly. Entity positions should map to the block they actually occupy.

Right now isEntityInBoundary builds a ChunkCoordinates by casting the entity's three double position fields to int. Java's int cast truncates toward zero, so every negative fractional coordinate lands one block too high. A value of -0.5 becomes 0, and -1.7 becomes -1. Positive positions are unaffected, which is why the error only shows up on the negative side of an axis, at the boundary's edges. The fix is to floor each coordinate instead, using MathHelper.func_76128_c, the game's floor-to-int helper that's already used elsewhere. That saves me writing Math.floor plus a cast three times. The doc comment describes the truncating behaviour, so it needs rewriting to say the position is floored.

A test should place an entity at a negative fractional position, such as x = -0.5. It should check that a boundary covering block -1 contains it and that a boundary starting at block 0 does not. It should also confirm that exact integer and positive positions give the same result as before. Whether other callers convert positions the same truncating way still needs a look.